The comments in the Flash CW player model point readers to other parts of the file by line number: "GoldBoot1 at line 303", "line 521 turns them back on", "rebound at line 538". These numbers no longer match the code. Belt4, for example, is said to be at line 267 but is created further down. A reader following a reference lands on unrelated code. The comments should point to their targets in a way that survives edits elsewhere in the file, so that anyone checking a mirrored rotation or a GL state restore can find the matching part. The same fix is wanted in the sibling suit models.

The model builds dozens of ModelRenderer parts in its constructor. Many come in mirrored pairs whose setRotation angles differ only in sign. The comments on these calls explain the angle (0.7853982 as 45°, 0.61086524 as 35°, and so on) and name the twin part with a line number. The render path works the same way. The comments around the blur loop and in renderEyes say which later line restores depth writes, the alpha cutoff, lighting, the bound texture and the colour. They also say which line draws the plain model, meaning the super call.

The numbers are wrong, and the file itself shows it. Belt3's comment sends the reader to Belt4 "at line 267", but Belt4 is created after basesymbol4, in the high 280s. GoldBelt4's comment points to GoldBelt8 "at line 286", yet GoldBelt4 itself sits near line 294, and GoldBelt8 comes after it. GoldBoot2 claims its twin is "at line 158", but that twin follows the comment. The field comment on GoldBoot1_1 names line 106 as where the constructor starts, and that too is off. The numbers were probably written against an older layout, and every edit above them shifted the code. Any number I put in today would go stale the same way the next time a part is added.

So I will not renumber. I will replace each number with a description that does not depend on layout. In the constructor, every twin part is just "below" the comment that names it, because each comment sits with the first member of its pair. In the render path I will name the call itself: "the glDepthMask(true) after the pop", "the glAlphaFunc after renderEyes", "the super call", "rebound at the end", "switched on again after the two draws", and "the next pass sets 0.20 again with its glColor4f". Naming the GL call is more precise than "below" there, because several calls sit close together. The field initializer note on GoldBoot1_1 should say it runs before the constructor body, which is what Java guarantees and what the comment is really about.

The care needed is in direction. "Below" and "above" must be true for each pair. GoldBoot2's comment and the old GoldBoot2_1 reference are a trap, because the old number pointed upward while the part actually comes later. I will check each target against where the constructor really builds it, rather than trusting the old number. I will also keep the content of each comment unchanged: the degree values, the note that Belt3 (0.08901179) and Belt4 (0.08726646) are not an exact mirror, and the note that the 0.3 eye alpha stays in effect after renderEyes returns.

The same habit runs through the sibling models. ModelReverseFlash, ModelBatmanKnightmare and the model that creates L5_1 in its field initializer all use line references in their comments. They get the same treatment so that no line number is left in the suit model comments. For ModelBatmanKnightmare, the parenting of Mask1 under head becomes "at the end of the constructor". Other suit models in the project probably carry the same pattern and still need a look.

Nothing executable changes, so rendering, rotations and GL state handling stay exactly as they are. There is no runtime behaviour to test. The useful check is a search of these model files for comments of the form "line" followed by a number, which should come back empty. It also helps to read each reworded pointer against the code to confirm that the named part or call is where the comment says it is.